Confirming the profile screen without touching the birth date picker saves the wrong birthday: a loaded 5 February 2000 does not come back as 5 February. Also, picking a gallery image whose media store row no longer exists, or has no file path, makes the profile screen fail. An untouched birthday should save unchanged, and an unusable pick should leave no picture path instead of breaking.

When user info loads, ProfileFragment shows birthOfDate in the edit text as "M/dd/yyyy". It then copies that displayed text into birthDayDate so that a confirm without the picker still sends something. The picker itself fills birthDayDate day first, and the save path probably reads it that way. So the month-first copy gets read with day and month swapped. Rather than reparse the edit text, I'll format birthOfDate directly into the picker's "d/M/yyyy" form and use "" when it is null. The display stays month-first. If birthOfDate comes in another form, formatDate probably hands the input back unchanged, which still beats a swapped date.

In the real-path helper, the code calls moveToFirst without checking the result, and getColumnIndex can return -1. Either case makes getString fail, and the cursor is never closed if that happens. I'll wrap the cursor in use, read the value only when a row exists and idx >= 0, and treat a null string as "". A test should show that confirming the untouched form keeps birthOfDate at 2000-02-05T00:00:00. It should also show that picking a removed row causes no crash, and that a later valid pick still uploads the first file's bytes.